In the AdManager code that builds the per-network bid extensions for an ad request, the adapter factory is first copied into a local alias. The four network blocks for Mintegral, Vungle, Meta and Pangle then go through that alias instead of the class property. The extra name adds nothing and makes a reader stop to check whether it is a different object. The block should use the factory property directly, with exactly the same behaviour: the same enablement checks, the same adapters and the same null-or-present extensions for each network.

Right now the request-building method reads the session, placement id and placement type. It then does `val factory = adapterFactory` and uses `factory` for every `isAdapterEnabled` and `getAdapter` call in the Mintegral, Vungle, Meta and Pangle blocks. The alias is never reassigned, never passed anywhere and has no different type. It is just a second name for the same property. Each block keeps the same shape. If the adapter is enabled, it fetches and casts the adapter and derives the values it needs, such as buyer UID, bid tokens, bidder token or placement id, and its extension stays null unless all of them are present. Otherwise the extension is null.

I will drop the alias and refer to `adapterFactory` at each call site. I thought about going further and pulling the repeated "if enabled, get and cast" pattern into a helper. That would be a broader refactor with its own naming and typing decisions, though, and the aim here is only to remove a needless indirection. Keeping the four blocks in their current form also keeps the change easy to check by eye. I leave the comments about null extensions and about the Mintegral loaded/ready gating untouched, since they still describe the code correctly.

The one thing I need to watch is whether `adapterFactory` could change between the alias assignment and its later uses, for example as a `var` reassigned on another thread. In that case the alias would have pinned a single instance for the whole method. It needs a quick look at how the property is declared in the constructor. If it is a `val`, reading it repeatedly is the same as using the alias. The same kind of inline-the-temporary cleanup belongs next to this in `BillingNotifier.loadPendingRequests`, where `prefs` goes through a pointless `json` local before `getStringSet`.

Nothing observable should change, so tests only need to confirm that. For each network, an enabled adapter with complete values should still produce a populated extension, and a disabled adapter should still produce null. Mintegral should still leave out the buyer UID unless both `loadedFlag` and `readyFlag` are set. Existing request-building tests, if they cover these cases, should pass unchanged.